The weather map's base styles and tiles come from a fixed CDN address written into the map code. The extra request headers that the map tile service needs are only attached for two fixed host names. So an app that points the SDK at a different API host through its configuration still loads map styles from the old place, and requests to its own host go out without those headers. Map style loading and header attachment should follow the configured API host. Separately, tapping a map marker crashes when no pin layer has been set up, and it should not.

Right now `BARON_MAPBOX_LIGHT_STYLE_URL` and `BARON_MAPBOX_DARK_STYLE_URL` are complete URLs on a fixed host. The style getter returns one of them depending on `isDarkStyle`. The OkHttp interceptor compares the request's host with two literal host names before it adds the `x-vw-key` and `x-vw-sig` headers. Both places ignore `SDKConfiguration.getAPIHostController()`, which the rest of the SDK probably already uses for its API calls. My plan is to use the configured host as the one source of truth. The constants shrink to paths (`/styles/light/style.json`, `/styles/dark/style.json`), and the getter puts the controller's current value in front of them. The interceptor compares against `HttpUrl.get(...).host()` of that same value. I read the host on every call rather than caching it, so a change to the configured host at runtime takes effect.

There are some edge cases. If the configured host string ends with a slash, plain concatenation gives a double slash, so I need to check what form the controller returns. `HttpUrl.get` throws on a malformed URL, so the controller's value has to be a full URL with a scheme. Also, any request to the old fixed hosts will no longer get the headers. That is intended, but styles cached elsewhere could still point there. The constants are public and now mean something different, so outside callers that used them as full URLs would break. I still need to search the project for other uses. I also add the `okhttp3.HttpUrl` import.

The marker-click handler calls `pinLayer.onSelectMarker(symbol)` without a check, but `pinLayer` can be null when no pin layer was added. I guard that call and leave the loop over `layers` as it is.

Tests should pin down three things. The style URL for both dark and light styles should start with the configured host. The interceptor should add the headers for requests to the configured host and leave requests to any other host unchanged. A marker click with no pin layer should still notify the other layers and return true without throwing.